Several Robolectric test classes each carry their own private copy of the same "tap a view" routine. It idles the main looper, works out the view's centre in window coordinates, and dispatches a DOWN and UP touch pair to the root view. One test does the same thing inline against a dialog's decor view. The copies are starting to drift apart. Tests should tap views one shared way, so a fix to the tap behaviour lands everywhere at once.

In the RoomsMeetingSettingListenersTest class, tap(view) idles the main looper, reads the view's location with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent. It then idles again. ScreenShareListenersTest has the same body. UserListMeetingFragmentTest's copy skips the leading idle and calls its own idle() afterwards. ChatFileActivitiesTest does it inline and dispatches to the sheet dialog's decor view rather than rootView. These are four near-duplicates with small differences, which is the real problem.

I'll call a shared tapOnScreen(view) from a common test package and reduce each local tap to a one-line delegate. I'm keeping the local tap name so the test bodies stay as they are. The alternative I can see in the code is to keep the per-class helpers and just align them by hand. That still leaves the copies free to drift again. The shared helper needs to idle both before and after the dispatch. That covers the class that never idled first, and the leading idle should do no harm there. For the dialog case, I'm counting on rootView of a view inside the sheet being the dialog's decor view. That probably holds, but it's worth confirming when the chat test runs.

Once the helper is in place, the Looper, MotionEvent and shadowOf imports in this file are no longer used and should go. The existing assertions are the real check. Each test should still see its click reach the model exactly as before. That includes the btnMain tap still producing action 709171.